The UI code uses an unclear type, v4.k_2, wherever a callback or composable lambda has no meaningful result: in the ActionButton onClick parameter, in the content lambdas built for rows, columns and boxes, and as the return value of the generated lambda classes. Readers can't tell at a glance that this just means "nothing returned". It should read as Kotlin's own Unit type throughout, so the signatures and return statements say plainly what they mean and match the convention used everywhere else in Kotlin code.

Today ActionButton takes onClick as an e5.a_2<v4.k_2>. The row content obtained from h1.n_2.a(rowModifier) is typed as e5.q_2<r1_2<j1.a_2>, f0.g_2, Integer, v4.k_2>. Both the ButtonContent and ButtonRecomposer lambdas end with return v4.k_2.a. By the way it is used, v4.k_2 acts as the "no value" result and v4.k_2.a as its single instance, so it is probably just Unit under a name that explains nothing. I want kotlin.Unit for the type arguments and kotlin.Unit.INSTANCE for the returns. Behaviour should stay the same. These lambdas return Object, and nothing reads the returned value, so only readability changes.

I could leave v4.k_2 in place and add a comment explaining it. But the same pattern appears in the other action button, in the course list screen and in the task detail screens, and a comment at each spot would be noise. The type itself should carry the meaning. For that reason the change has to be made project-wide in one pass. That covers every e5.a_2 and e5.q_2 type argument and every return v4.k_2.a, including the ClickLambda, DraftChangeLambda and AddNoteAction returns. If only some spots are changed, callers passing lambdas typed one way into parameters typed the other way probably won't compile. I also need to check that nothing else still refers to v4.k_2, for example an identity comparison against v4.k_2.a, and decide whether the declaration can go.

The rest of the method should stay as it is. That includes the $changed | 1 recomposition call, the f0.d_2 applier guard followed by throw null, and the default-mask handling. A compile of the whole module is the main check. Beyond that, a test should confirm that ActionButton still calls onClick exactly once per click and that recomposition through ButtonRecomposer still renders the same text and icon.